Saving a bitmap writes the JPEG straight to its final path. If compression fails, an IOException occurs, or closing the stream fails, a truncated or corrupt image is left where callers expect a valid one. The file at that path should only ever be complete.

Right now the method opens a FileOutputStream on the target file, compresses the bitmap as JPEG at QUALITY, flushes, and closes it, then recycles the bitmap. It ignores the boolean that compress returns. An IOException is only printed, and an exception on close is swallowed. In every case the method still returns path, so a half-written file at that location looks the same as a good one. I'll write to a sibling file at path + ".tmp" and track a written flag. The flag is set from compress's return value and cleared when the write or the close throws. Only if it is still true do I renameTo the real file.

If the rename fails, or the write failed, I delete the temp file so no .tmp is left lying around. The return value stays path, as before. On some filesystems renameTo may not replace an existing destination, so that still needs a look. Tests should check that a failed compress leaves neither a corrupt target nor a .tmp file, and that a successful save produces a valid JPEG at path.